The delivery serializers still call the nullable description element through the cryptic one-letter methods `v` and `s` on the composite decoder and encoder. That makes it hard to tell which call reads or writes a nullable element. The calls should use the readable kotlinx.serialization names, with behaviour unchanged, so the serializers are easier to maintain and review.

Today DeliveryOrlenSerializer writes carrierCode, title and price through readable calls: encodeStringElement and encodeSerializableElement. The only nullable field is description at index 3, and that one goes through composite.v when decoding and composite.s when encoding. Both calls take the descriptor, the index, the string serializer Lr.q0_2.a, and then either the previous value or the getter result. The argument shapes match decodeNullableSerializableElement and encodeNullableSerializableElement exactly, so I rename the call sites in place. The arguments stay as they are, and so does the `i |= 8` that marks description as present even when it is an explicit null. I keep the nearby comments, since they still describe the behaviour correctly.

The same cryptic names appear in the other serializers: DeliveryStore, both Guest serializers, Saved, Dynamic, and AddToWishlist, which also uses `j` for a serializable element. I update those too, and other call sites probably still need a look. A round-trip test should check that a null description encodes and decodes back to null, and that a present string survives intact.